Lock discovery reports at most one lock even when several known locks are in range. Locks from the primary vendor prefix are never reported, only those from the secondary prefix. The list given to the callback can also be cleared before the UI reads it. Every matching known lock found during a scan should be reported, under either vendor prefix, and the UI should receive a stable list.

Right now, every time the listener handles a device response, it calls `matchedLocks.removeAllElements()` at the start. It does this again just before looking through `task.knownLocks`. So each new device wipes out the matches from earlier devices, and a scan ends with no more than one entry. The final check that adds `foundLock` only tests `secondaryOuiPrefix`. That contradicts the earlier filter, which accepts addresses starting with either `primaryOuiPrefix` or `secondaryOuiPrefix`, so primary-prefix locks get through the filter and are then dropped. I am removing both per-device clears. The completion handler already clears `matchedLocks` after the callback, so that remains the single reset point for each scan. I am also making the add condition accept either prefix.

In completion, the callback currently receives `matchedLocks` itself, and the next line clears it. A callback that reads the list later on the UI thread would see it empty. I would rather pass a new Vector copy than drop the clear, because the clear is what lets the listener be reused across scans. Two things still need a look: whether the same device can show up twice in one scan and should be de-duplicated, and whether callers depend on the old reference. A test should check that two known locks, one under each prefix, are both reported, and that the delivered list is still intact after completion returns.